Several places set colors with raw integer literals, such as 0 for transparent and -0x1000000 for opaque black. Explanatory comments are needed to make them readable. Readers should be able to tell the intended color at a glance, with no ARGB arithmetic and no extra comment, and without changing behavior.

In `clearDialogStatusBarColor`, the dialog window's `statusBarColor` is set to 0. A comment is there only to explain that 0 means fully transparent and that, with `decorFitsSystemWindows` false, the content sits behind the system bars. The same literal pattern shows up elsewhere: `setBackgroundColor(0x00000000)` on the reels recycler view, `setBackgroundColor(0)` on the drag holder in `CurrentListFragment`, and `colorOrBlack` returning 0 or -0x1000000. I'd rather name the values than keep comments that decode them.

`Color.TRANSPARENT` is 0 and `Color.BLACK` is 0xFF000000, so swapping in the `android.graphics.Color` constants is purely a readability change with identical values. That needs the import in each file. Here I keep the half of the comment about the layout behind the system bars and drop the half about 0, since the constant now says it. A test should pin down that `colorOrBlack(10)` still yields 0 and any other input yields 0xFF000000, and that the dialog status bar stays transparent.